The restart lambda that re-runs a composable after recomposition is bound to the wrong owner. ContentLambda holds an InstallingState and calls its Content, while the renewal screen's switch-list composable in RenewalScreens registers its own separate restart object. The renewal screen should re-invoke renderSwitchList with the same captured arguments (context, scope, the four callbacks and the changed flags) through ContentLambda. The goal is one coherent restart path for that screen, so that recomposition of the renewal switch list calls the right function with the right values.

Right now ContentLambda stores an InstallingState owner and, in both kind branches, calls owner.Content with onConfirm (the context), onDismiss (the scope), onAction, onSelect, onBack, onResult, the composer, and flags from d_2.a0(changed | 1). RenewalScreens does not use it. Both of its restart scopes set scope.d to a RenderSwitchListRestart built from this, k, auth, the four callbacks and $changed, with kind 0 in one path and 1 in the other. The constructor arguments already line up with ContentLambda's order. The sensible fix is to point ContentLambda at RenewalScreens and call renderSwitchList, then have both scope.d assignments in RenewalScreens build a ContentLambda. I don't want a second near-identical class next to it. Whether RenderSwitchListRestart is still needed afterwards is probably no, but I need to check for other users. I also need to see whether anything still builds ContentLambda with an InstallingState, because changing the owner type would break those callers.

The callback fields stay typed as Function1 and Function0. renderSwitchList, though, takes a4.c_2 and a4.a_2, so I cast onAction and onResult to a4.c_2 and onSelect and onBack to a4.a_2 at the call. The risk is a ClassCastException during recomposition if a caller ever stores a plain Function1 that isn't an a4 type. RenewalScreens passes its own parameters straight through, so this is probably fine, but I should confirm those parameter types. The null check on the second argument through getClass stays as it is, and so does the forced low bit on changed.

A test should recompose the renewal switch list from both restart paths, kind 0 and kind 1. It should assert that renderSwitchList is called again with the same context, scope, callbacks and flags equal to d_2.a0(changed | 1).